The player view's constructor and its re-attach path each carry their own copy of the same setup: add the inflated view, create the shared player if the holder has none, and retain the holder. The two copies can drift apart, so a later fix might land in only one of them. I want this setup to live in a single place that both paths use. Behaviour on first construction and on re-attach after a detach should stay the same.

Right now the init block adds `view`, grabs `PlayerHolder.getInstance()`, creates a `PlayerExo` on the application context when `getPlayerData().value` is null, stores the player, and calls `playerHolder.retain()`. `onAttachedToWindow` checks `view.parent == null` and then repeats the addView, null-check-and-create, and retain steps inline. That is the same sequence written twice, balanced against `release()` in `onDetachedFromWindow`. I'll move it into a private `holdPlayer()` that adds the view, makes the player if it's missing, and retains. Init calls it after fetching the holder and then reads `player` from the holder. The attach path calls it under the existing `view.parent == null` guard. `player` is still assigned only in init, as it is today. Whether re-attach should refresh `player` is a separate question, and I'm leaving it alone.

Order inside init matters. `playerHolder` has to be set before `holdPlayer()` runs, and `player` has to be read afterwards so that a newly created player is picked up. `updateSystemUiVisibility()` still runs last. On the first attach after construction, `view` already has a parent, so the guard skips and we don't double-retain. A test should check the retain/release counts across construct, attach, detach, and re-attach. It should also check that a player the release freed gets recreated when the view re-attaches.